The event planning repository hands back untyped results. A caller that gets a success cannot tell from the type whether it holds the board, a task, a volunteer, a budget line or a delete confirmation, so the view model and its helpers have to assume. The task toggle is worse: it throws away the server's reply and keeps only the done flag. The shared caching and network layers now work with typed results and store the cached board with its save time, and this repository needs to match them. Each call should state what it returns, and the board read should keep working offline from cache.

Today `observe` builds the board flow with `cachedResource`, passing `read`, `fetch` and `write`. The read takes a raw string from `cacheDao.getContent(boardKey(eventId))` and decodes it into an `EventPlanningDto`. The fetch wraps `api.getEventPlanning(eventId).unwrapWith(json)` in `safeApiCall` and passes the result to `onFetch`. `refetch` makes the same request without calling `onFetch`, and it saves only on `Success`. Every mutation returns a bare `ApiResult`. `toggleTask` goes further and reduces the server's reply to `.done`, so callers never see the rest of it.

The root problem is that `ApiResult` and `DataMarker` are untyped here. `Success.data` is whatever the call happened to put there, and nothing stops the view model from reading it as the wrong thing. The shared pieces have moved on. `cachedResource` now takes `readCache`, `fetch` and `writeCache`. The cache read is expected to return the decoded value paired with its `updatedAt`, which `cacheDao.get` provides through an entry that has a `payload` and an `updatedAt`. The API methods now appear to return decoded DTOs directly under names like `eventPlanning` and `planningAddTask`. The repository probably no longer compiles against any of this, and even if it did, it would throw away type information the lower layers now carry.

My approach is to give every public method its concrete result type. `observe` returns `Flow<DataMarker<EventPlanningDto>>`, and its `onFetch` takes `ApiResult<EventPlanningDto>`. `refetch` returns the same result type. The add methods return the volunteer, task and budget DTOs. The three deletes return `DeletedResponse`. I could instead keep `ApiResult` untyped and cast in the view model, but that just moves the guess somewhere else. I could also keep calling `unwrapWith(json)` here, but the API methods already decode, so decoding a second time adds nothing. For the toggle I will return the whole `PlanningToggleResponse` rather than the boolean. A typed result has room for the full reply, and each caller can pick what it needs.

Some behaviour has to stay exactly as it is. A missing cache entry must still yield null from the cache read. A failed `refetch` must still leave the cached board untouched. `onFetch` should still fire only from `observe`. The mutations must still never write the cache, since only `observe`, `refetch`, `savePatched` and `forget` change it. The toggle return type changes, so anything that read a boolean from a toggle success needs a look. The view model's comment about the toggle now says the reloaded board replaces the optimistic change, and I should check the code around it agrees.

Several other places have to follow. `MutateBoardAction` takes a `suspend () -> ApiResult` block, and that should become `ApiResult<*>` so each mutation can pass its own typed result. `AddBudgetCoroutine` should return `NetworkTag<PlanningBudgetDto>`, and the other add helpers probably need the same treatment. The view model's reload and add-task paths are moving into helper classes and may rely on these types too. The repository also needs imports for the new DTO types and `DeletedResponse`.

A test should run against the stub server through the real DI graph. It signs in as an admin, loads the harvest board, and waits until the state is `Ready` with a non-null board. It then drives each mutation through the view model and waits for `busy` to go false. After a toggle, an add or a delete, the reloaded board should show the change. A forced failure such as `OfflineError` should set `actionError` and leave the cached board as it was.